After login or a password change, the app writes the user's password into the "XW_PRE" preferences under "PWD" as the raw text typed in. We want only the password's MD5 kept there, never the plain text, consistently across both the login and change-password paths.

Right now, on a successful login, LoginActivity writes edtTxt_pwd's text under "PWD" exactly as typed, without even trimming it. UpdatePwd2Activity, when the server returns status 1, writes the trimmed new password under the same key. Both store plain text, and the two paths also differ on trimming. I'll run the value through MD5Util.encrypt before saving. I'll also trim in the login path so that both paths hash the same normalized string; otherwise a stray space could produce a different digest for what is really the same password. Hashing at the point of writing keeps the preference key and format ("XW_PRE"/"PWD", String) unchanged.

UpdatePwd2Activity needs the same treatment, since it writes to the same key. Whatever reads "PWD" back, such as any auto-login or old-password comparison, probably expects plain text and still needs a look so it compares digests instead. The tests should check that "PWD" equals MD5Util.encrypt("123456") after login, and equals the digest of the new password after a change.